When requesting a registration SMS code fails, the countdown keeps running and the resend button stays locked even though no code was sent, so the user has to wait for nothing. The verify handler can also crash if the server replies with code 200 and no message, and it can read a reply that belongs to a different request on the registration screen. A failed request should free the button right away, and each request should judge only its own reply.

Right now the background step of RegisterActivity$VerifyTask stores the SMS reply in a field on the activity, `activity.response`. The result handler later reads the code back from that same field. ValidateTask and RegisterTask write to that field too, so a handler can end up checking another task's reply. The check `msg.getMsg().equals("ok")` throws when the body parses without a msg, or when it is null and `msg` stays an empty MsgMessage. When an OperApiException sets `errorMessage`, the handler only shows a toast. Meanwhile `timeCount` keeps counting and the button stays disabled.

I'll give the task its own `response` field, so the background step and the handler share state only within this one task. I'll apply the same fix to the other register and find-password tasks. Once no task uses `activity.response`, it can probably be removed, but that still needs a look. I'll flip the comparison to `"ok".equals(msg.getMsg())` so a null msg is treated as "not ok" and doesn't crash. On the error path I'll call `timeCount.cancel()` and then `onFinish()`, the same as the existing not-ok branch, which probably relabels and unlocks the button. A test should check three things: an exception stops the countdown and re-enables the button, a 200 reply with a null msg doesn't throw, and a reply from one task can't change another task's outcome.